The saved-location model is being tidied up: one identifier field instead of several overlapping names, and clearer names for shared helpers. The push-message refresh still uses the old location identifier and download helper names. It should keep working unchanged on top of the tidied-up model.

Today the task downloads "pushmsgs.xml" in the background with BitmapLoader.downloadFile. It only logs MalformedURLException and IOException, so onPostExecute still runs against whatever is stored. If connected, it calls PushMessageStore.findMessagesByLocation with the saved location's locationId. The location model now exposes its identifier as id, and the download helper is now downloadToFile. Other callers (PackagesLoadTask, getDeptId, NavBarLoader) are moving to id as well. I considered keeping a locationId alias on the model so this class needn't change. I'd rather have one name, so that no caller can pick the wrong field again. NavBarLoader comparing against name instead of the id is exactly that kind of slip.

The value should be the same string as before. getDeptId parses it with Integer.parseInt, so it is probably still a numeric string. I still need to check that downloadToFile throws the same checked exceptions, or these catch blocks will not compile or will miss failures. A test should pin two things. First, messages stored for a location are still found by the saved location's id after a refresh. Second, a failed download still leaves the lookup running against the stored file.